Some comments in the VAS code and its screen tests point at internal tracking labels instead of saying what the code does. Examples are "issue 6", "J24-J28, J54", "J26", "J27" and "J36-J43". Anyone reading the code without those lists can't tell what the comments mean. The comments should describe the behaviour in plain words so they stay useful to readers.

PayviceServices is the VAS request handler held by the App. Its class comment says "the service issues add its calls", which only makes sense to someone who knows which issue added what. The comment over the per-DISCO electricity payments (abujaPayBill, portharcourtPayBill, ibadanPayBill) carries "(issue 6)". These labels add nothing for a new reader. I'll reword the class comment to say each service area adds its calls, and keep the bills comment but drop the issue number. The code stays as it is: the endpoint paths and the post calls are unchanged.

The same cleanup applies to the screen tests. AirtimeTest's header and inline notes use J-numbers, and TransferScreensTest's header says "J36-J43". I'll replace these with what is actually exercised: airtime, e-PIN, data and quick top-up in the first, and transfers, withdrawals, JAMB PINs, LCC tolls and NQR codes in the second. Other files probably carry similar labels and still need a look. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.